Some callers compile against AppContainer but can't find what they need there. They read a `defaultShape` property rather than `SHAPE`. They call `listOf` with an array of elements rather than a single element. They call `singletonList` with an element whose type they expect to keep. Add these so those callers build and behave like Kotlin's list helpers and shape default.

AppContainer is an object of static helpers. It holds `SHAPE`, set to ShapeDefaults.RECTANGLE, and one-line equivalents of Kotlin library functions. One of these is `listOf(element: Any?)`, which returns an untyped singleton list. Some callers compile to `listOf` with an array argument, the way Kotlin's vararg form is passed. Others read the shape under the name `defaultShape`. Others call `singletonList` and expect a typed `List<T>` back. None of these exist yet, so those callers fail to resolve.

I'll add `defaultShape` with the same RECTANGLE value as `SHAPE`, and leave `SHAPE` as it is. I'll add a generic `listOf(Array<out T>)` that wraps the array with `asList()`. That returns a fixed-size view backed by the array rather than a copy, which matches what Kotlin's vararg `listOf` does. I'll add a generic `singletonList` on top of `Collections.singletonList`. The array overload must not clash with the `Any?` one: Kotlin resolves a call with an array argument to the more specific overload. I want to check that Java callers still land on the overload they expect.

A test should pin down:
- `listOf` on an array returns the elements in order.
- `singletonList` returns a one-element list that rejects `add`.
- `defaultShape` equals `SHAPE`.